The clinics feature no longer builds against the updated shared models and UI components. The clinic search request, the paging model and the filter option models now use different property names, and some former properties are now functions. The map and list screens, and the filter screen, still refer to the old names, so the module fails to compile. The feature needs to work with the new API and keep its current behaviour. The same clinics should come back for the same filters, paging and search text, so that users see no difference after the shared code update.

In ClinicMapsViewModel, one function builds a ClinicsRequestModel from the device location, the current day name, the time and the search text. Another function layers the user's filter on top of it. The filter step works like this. The last selected non-default zone and speciality win. The open-clinics switch forces STATUS_OPEN. The last selected panel sets providerTypeCode. A negative page index is sent as 0. The insurer panel codes are always collected. The full list of provider type codes is sent only when no single panel was picked. All of this uses the old property names: dayName, time, zoneName, specialityId, query, pageIndex, insurancePanelCodes and providerTypeCodes. It also reads isDefault as a property. None of these names exist any more.

The request now takes currentDay, currentTime, zoneValue, specialtyId and clinicName. The filter lists go into insurerPanelCodeList and providerTypeCodeList. PagingModel exposes start. On the option models, isDefault() is now a function. I will rename the call sites rather than wrapping the new models in adapters or extension aliases. The mapping lives in one place, and aliases would only hide the real names from the next reader. The field on the zone item is still zoneName. Only the request field it feeds changes, so the read side stays the same.

I need to be careful that only names change and the logic does not. The lastOrNull selection, the skipping of default entries, the clamping to 0 and the condition on an empty providerTypeCode all stay as they are. One thing to check is whether start on PagingModel means a page index, as pageIndex did, or an item offset. If it is an offset, passing nextPageIndex through unchanged would shift the paging. That needs a look in the paging model before I rely on it.

The fragments need matching updates. The header bind now takes onBackClick, rightIcon and onRightIconClick, and shouldLoadWebIcon is gone. EndlessScrollListener is now implemented as an interface. isShowingMapView becomes a call, and the filter labels use setText. A unit test on the filter mapping should pin down these cases. Default entries are ignored. When several entries are selected, the last one wins. A negative index becomes start 0. providerTypeCodeList is filled only when no single panel is chosen. The search text ends up in clinicName.